The team's player list gives no way to reach players whose invitation is still pending, or players who were added without an invitation and have since been given an email. A coach who wants to nudge those people or invite them has to go somewhere else, or do it one by one. The player list should offer both actions from its toolbar: remind everyone whose invitation is pending, and invite everyone not invited yet. Each action should appear only when someone needs it, and it should also cover players added on another device.

Right now the player list activity watches the players from the database, hides the loader, and fills the controller's named lists. It also downloads the players and asks for an ad. It has no options menu, so nothing on that screen reaches pending or uninvited members. The dialogs already exist, though: MultipleReminderDialog takes a ReminderInformation and a list of players, and InviteMultiplePlayersDialog takes player ids. What is missing is the data those dialogs need and an entry point on this screen.

I plan to keep the latest PlayersSortedResponse from the observer and call invalidateOptionsMenu each time it changes. I also fetch ReminderInformation with the player API and invalidate the menu when it arrives. onCreateOptionsMenu then adds "invite members" only when getPlayersToInvite() is not empty. It adds "send reminder" only when reminderEmails is above zero. Its onFinished fetches the reminder information again, so the action goes away once nobody is left to remind. I build the menu in code rather than from a menu resource, because each item depends on data that arrives at different times. Showing an item and then greying it out would leave a dead button. Both items use SHOW_AS_ACTION_ALWAYS so they sit on the toolbar.

The test should copy the real situation. I sign up a team, then invite two members through the API as though from another device. Pat is invited with an email. Nat is added without one and gets an email later through updatePlayerExtended. The test opens the list, waits until the reminder action shows, and taps it by content description. It confirms the MultipleReminderDialog and waits until the backend's `reminded` holds exactly Pat, not Nat. Then it taps the invite action and sends from InviteMultiplePlayersDialog. It waits for an invitation for this team to nat@example.com. Small helpers find a toolbar action by its title text and find a dialog's view by fragment tag. The test also saves a screenshot of the list with printAndSave.

The test needs support elsewhere. The test backend has to record reminded players, and the strings and icons must exist. I still need to check that getReminderInformation and getPlayersToInvite count Pat and Nat the way this test expects.